Several activities use local and field names that say little or mislead. In the main screen the search field is called aSearchView and the Gson instance is gson2. Elsewhere there are tipoContentForMcpe, appConfig2Type, aw, a loop variable i, and a local array called config that hides the activity's config field. The wanted outcome is plain, descriptive names throughout, with identical behaviour, so the code is easier to read and a reader cannot confuse a local with a field of the same name.

In the main activity the SearchView field is aSearchView. The code looks it up right after the call to super.initActivity, with findViewById on R.id.searcher, and attaches an OnQueryTextListener. When the pending action is VIEW_FILM, a Gson called gson2 serialises films.get(selectedPosition) into the JSON_TEXTURE extra for TextureDetailActivity. The "a" prefix and the "2" suffix carry no meaning; there is no second Gson in that method. I rename them searchView and gson. Both are private or local, so nothing outside the class can depend on them. I still need to check that nothing else in the class uses aSearchView, and that the new name does not clash with an existing member.

The other screens get the same treatment. In TextureDetailActivity, SplashActivity and PrivacyPolicyActivity the type tokens become contentType and configType, the Gson locals become gson, and the WebView becomes webView. The onBillingError parameter becomes errorCode. The one place with a real readability risk is the SplashActivity ad-group code. There a local int array named config hides the config field, which is why the right-hand side needs this.config. Calling it group, and calling the loop variable id, takes away the hiding, so the plain config reference means the field.

While touching these lines I drop the redundant casts on fromJson and the Integer.valueOf boxing, since the generic and autoboxed forms give the same result. No test should change. A quick manual check that search still filters, that tapping a film opens its detail screen with the right entry, and that the splash screen still loads its config and ads is enough to show behaviour is unchanged.